On this post-list screen, a failed request leaves the pull-to-refresh spinner turning forever, and the user gets no message. List rows that are not locked can also keep the "内容违规…" label from a recycled row. The delete-post call should use https like the other screens.

Right now the error callback for the list request is empty. When the server times out, swiperefreshlayout1 keeps refreshing and the user sees nothing. I'll stop the refresh there and show a short message, "连接服务器超时…", with SketchwareUtil.showMessage. That differs from how the other screens now report connection trouble, which use SketchwareUtil.CustomToast with "连接服务器异常…". I'm keeping it in the listener and not wrapping the request site, because the failure only reaches us through onErrorResponse.

In the adapter, textview3 is only set when is_lock is "true". A reused row view therefore keeps "内容违规…" for a normal post. I'll add an else branch that resets it to "收藏". The delete URL for del_post.php moves to https, the same as edit_post, lock and cel_lock elsewhere. A test should check that a failed fetch ends the refresh and shows the toast, and that an unlocked row after a locked one reads "收藏".